Three things on the HUD watch face are wrong. When the host asks for a second engine, such as a preview after the face was stopped, the new face can come up with a black centre disc instead of its ring and hour ticks. After a time-zone change the hour follows the new zone but the date stays on the old day. In 12-hour mode, 12 o'clock noon shows "AM". Each engine should draw its own complete face, the date should follow the zone, and noon should read "PM". The tests should guard all three.

Today `onCreateEngine` on the service returns `getEngine()`, which builds one `HudRenderer` lazily and hands the same one out every time. A second request after the first face stopped gets back a renderer that was already torn down. There is a second cause for the black disc. The cached centre-disc drawing goes through `handCanvas`, which is created only once. When a later surface builds a new `handBitmap`, the old canvas still points at the previous bitmap, so the new one is never painted. The fix is to build a fresh `HudRenderer` per `onCreateEngine` call, keep `getEngine()` as "the last one built", and rebind `handCanvas` to the new bitmap whenever it already exists. Rebuilding the canvas every time would also work, but rebinding keeps the existing null check meaningful and costs nothing.

The test for this creates a `FaceHost`, stops it, asks the first renderer's `service` for another engine and wraps that in a new host. It should check that the two renderers are different objects. It should also sample a pixel in the band between the disc's inner black circle and its hour ticks, about 70 px right of centre on the 320 px shot, and check that the pixel is not black. That sample is what catches the stale-canvas case. An identity check alone would not.

For the date, `TimeZoneReceiver` clears and refills `WatchFaceState.time` under the surface holder lock, but nothing tells the next frame to rebuild its texts. The hour moves because the clock path reads the time fields, while `dateText` waits for a day change. Setting `updateRequested` inside the same lock makes the next frame recompute everything. The test needs a target zone that is surely on a different day from the machine. Kiritimati and Pago_Pago are 25 hours apart, so at least one of them always differs from local. I pick whichever does and assert on its day of month. Then I hide and show the face and wait briefly. After that `dateText` should match this machine's day again, which is probably how visibility handling resets the zone. I still need to confirm that path.

The period bug is in `DigitalClock`. Hours 1 through 12 give "AM", so noon is labelled wrong. Changing the bound to 12 makes 0–11 AM and 12–23 PM. The old test assertion reproduced the bug with `hour < 13`, so it has to go. Instead I push the face into a fixed-offset zone where it is 12 o'clock right now. The offset is 12 minus the current UTC hour, which gives a value from 12 down to −11. The `Etc/GMT` names use inverted signs, so a positive offset maps to `Etc/GMT-N`. All of those zones exist, including `Etc/GMT+0`. The test then asserts both hour 12 and "PM". One small risk remains: the UTC hour can roll over between computing the offset and reading the time, but that window is tiny.

Two other things are moving with this work. The random-colours menu item stored values without an alpha byte, so they were transparent. ORing in 0xFF000000 makes them opaque, and the config test now checks the stored alpha directly instead of masking it in. The inner-ring foreground arc also gets a maximum sweep of 88° instead of 90°, so it sits 1° inside each end of its background arc.

For the test file itself, I need imports for `assertNotSame` and `ZoneOffset`. I also rename the zone test so its name says it covers the date as well as the time.